The scholar filter dialog looks up its nav controller through an unclear `androidx.navigation.n_2` class with a method `a`. That is not part of the navigation library's public API. Switch it to the standard public lookup so the dialog compiles against the real library and stays readable.

Right now `ScholarFilterDialog` imports `androidx.navigation.n_2` and builds its lazy `navController` by calling `n_2.a(binding.fcvScholarFilter)`. The name is unclear, and nothing in the navigation artifact we depend on publishes it. The intent is plainly to find the NavController that hosts the filter's fragment container, and the public entry point for that is `Navigation.findNavController(View)`. I'll switch the import and the call and keep the lazy delegate as it is. Because it is lazy and reads `binding`, it still must not be touched before the binding is inflated. That holds today, and swapping the call doesn't change it.

The same odd naming shows up elsewhere. `DataFlowDialog` uses the same `n_2.a` lookup on `binding.appNavigation`. The pager adapters extend `androidx.fragment.app.n_2`, and `FlowPagerAdapter` overrides `a` where it means `getItem`. Those get the matching fixes to `Navigation` and `FragmentPagerAdapter`. The other files that change too probably need a look for more of the same. There's no behaviour to test beyond the build compiling and the filter dialog navigating as before.